The history invoice detail screen's view model wires its customer, sale channel and total fields through small observer classes. One takes a bare numeric case code, so reading the view model does not tell you what each field shows or how the total is worked out. The subtotal is also exposed as the raw result of the price lookup, not as a currency string like the total. I want each field's logic readable in place, with the total and subtotal both exposed as formatted currency text, and the screen's output otherwise unchanged.

Today the view model derives everything from `orderLiveData`. `customerLiveData` and `saleChannelLiveData` are `MediatorLiveData` instances whose only source is the order. Each is fed through a separate consumer class, `CustomerByIdConsumer` or `InvoiceOrderConsumer`, which receives the view model, an interactor and the target live data. `totalText` gets its value from `CaseObserver(5, ...)`, so the meaning is hidden behind the number 5. The remaining fields go through `asLiveData` and are typed as `MediatorLiveData`. `ldSubTotal` emits whatever `calculatePriceByOrderIdInteract.execute` returns, with no formatting applied.

The root problem is indirection. I can't tell from this class whether the total includes surcharges, or on which base they are valued. I also can't tell which thread the lookups run on or how failures are handled. I'll move each piece of logic into a lambda on `addSource`. The customer and sale channel lookups will run in `viewModelScope.launch(exceptionHandler + Dispatchers.IO)` and deliver through `postValue`, because the value is set from a background thread. The total will be computed directly: subtract `totalDiscount` from `price`, then add each surcharge's `getValue` applied to that discounted amount. The result goes through `CurrencyFormats.formatCurrency`. The subtotal will go through the same formatter, so both amounts reach the UI in the same form.

I prefer inline lambdas to keeping the consumer classes with clearer names or an enum in place of the 5. The lambdas are short and each is used once. Keeping the classes would also keep the view model passed into helpers just so they can reach its scope and handler. For the flow-backed fields I'll switch to `liveDataFromFlow` and expose them as plain `LiveData`. Consumers only observe these fields, so there is no need to publish the mediator type.

There are edge cases to keep in mind. The lookups for successive orders are not cancelled, so two can overlap, and whichever finishes last sets the customer or channel. I'll note that in a comment rather than hide it, and it deserves a look if orders can change quickly. A missing sale channel is posted as-is, so observers must tolerate null. Any exception in a lookup goes to `exceptionHandler`, and the live data simply keeps its previous value.

Some other things need checking. The promotion check on order details now calls `orderDetail.isGift()` as a function. I still need to confirm how `OrderDetail` exposes that flag. The consumer classes become unused here, and I need to check whether anything else still depends on them before deleting them. Callers that relied on the `MediatorLiveData` type of `hasAppliedPromotion`, `promotionsList` or `orderDetail` need a look. Bindings for `ldSubTotal` need checking too, since it now emits a formatted string. Finally, the import block is being reorganised, and I should make sure `LiveData`, `viewModelScope`, `Dispatchers`, `launch`, `CurrencyFormats` and `GetCustomerByIdInteract` all resolve.

A test should set an order with a known price, discount and surcharges, and assert that `totalText` equals the formatted value of the discounted price plus the surcharges valued on it. It should assert that `ldSubTotal` emits the formatted result of the order-id lookup. It should also check that `customerLiveData` receives the customer for `order.customerId`, and that `saleChannelLiveData` passes through a null channel when the lookup finds nothing.